The generated binding for the include_jiben3 layout still uses the old view names percentTextView and remainPercentTextView. The abstract IncludeJiben3Binding now uses the renamed fields tongDangTv and tongDangBar. The implementation should match so that the project compiles again and keeps showing the same-party (tongYi) values.

IncludeJiben3BindingImpl clears the tags on percentTextView and remainPercentTextView in its constructor. In executeBindings it writes percentD into the first and paiPanBeanTongYiToIntInt100D into the second, alongside progressBar.setProgress. The parent binding class has renamed these fields to tongDangTv and tongDangBar, and blurView to blur. The old names no longer resolve, so this file fails to compile. The real fix is to use the new field names wherever the old ones appear. The values and their order stay as they are: percentD still goes into the first text view and the scaled tongYi value into the second. The tag resets in the constructor also need renaming. I probably don't touch blur here, but I should check whether the impl refers to blurView anywhere else. The XML ids in the layout likely need the same rename so the generated names agree. A quick check should bind a PaiPanBean and confirm that both TextViews show the expected strings and that the progress bar is unchanged.